The short-drama ("duanju") row bindings in the home module do not line up with the rest of the project. They point at a resource holder, a binding-variable id table and click/corner helpers that the module does not use elsewhere. As a result they fail to build against the module's real resources and binding ids, or drift from them. I want these binding implementations to use the home module's own colour resources and binding ids, and the shared SDK's click and shape binding helpers. Selection colours, bold text, rounded background and click handling must behave exactly as they do now.

This binding class backs a single selectable text row for a `DuanJuSelectItem`. It reads colours from `AppResources.ColorRes2`. It matches variable and field ids against a `BindingVariables` class from a `variables` package. It wires clicks through `ViewClickAdapter.setClickListener` and draws the rounded background through `CornerDrawer.applyCorner`. The sibling filter-item bindings have the same problem, each importing its id table and helpers from a different package: `bindingvars`, `viewadapter`, `o5`, `x3`. Nothing ties those names to the module's generated `R` and `BR` or to the SDK the other layouts use. The ids compared in `setVariable` and `onChangeItemIsSelect` must be the ones the binding framework actually dispatches, or variables stop being accepted and selection changes stop triggering rebinds.

The fix is to move every reference onto the canonical sources. Colours become `R.color.color_FFFFFF`, `R.color.color_969696` and `R.color.color_141414` from `com.hs.talrorel.android.home.R`. Variable ids become `BR.item` and `BR.vm`, and the notifications in `setItem`/`setVm` use those same ids. The observable-field check becomes `BR._all`. The click hook becomes `ComBDKt.setOnClick` and the corner background becomes `ShapeBDKt.shape`, both from the SDK's `bd.edit` package.

I could keep the existing helper classes and just repoint their internals. I don't want to, because then each layout family keeps its own private indirection, and the other bindings in this set are being aligned the same way. Calling the SDK functions by fully qualified name inside `executeBindings` avoids adding import lines that might clash with other `ShapeBDKt`/`ComBDKt` names.

The points I need to get exactly right are these. The `shape` call must receive the same argument list `applyCorner` got: radius 50, the resolved background id in the same slot, `false`, `0` and `0.0F`. It should not quietly change the corner radius or colour. The text colour still goes through `getColorFromResource` on `mboundView0`. The background still receives the raw resource id, chosen between `color_141414` and `color_FFFFFF` by the 0x10/0x20 dirty branches. `BindingAdapters.setBold` still receives the boxed, possibly null `ItemIsSelect`. The field check here compared against `all` rather than `_all`. Since `ObservableField.set` notifies with `_all`, `BR._all` is the id that has to match for a selection toggle to set 0x1 and return true. The `adapters.CornerDrawer` import probably becomes unused once `shape` replaces `applyCorner`, so I should check whether it can go. The local variable names still mention `AppResources`; they are only names and can stay for now.

Beyond this file, the filter-chip bindings for `CostType`, `CashStatusItem` and the `DuanJuSelect` dialog row need the same switch to `R` and `BR`. Any remaining `BindingVariables`/`AppResources` references in other generated bindings of the module still need a look. I should also confirm that `BR` actually declares `item`, `vm`, `viewModel`, `selectItem`, `pos` and `select`, and that `R.color` has every colour referenced, including `color_white` and `color_646464`.

A test should inflate the row and verify a few things. `setVariable` returns true for `BR.item` and `BR.vm` and false for an unrelated id. Setting the item's `isSelect` to true and false flips the text colour between the `color_FFFFFF` and `color_969696` resources, and the background between `color_141414` and `color_FFFFFF`. Changing the observable after binding triggers a rebind. Clicking the root reaches the view model through the click callback.